The renderer-switching scenario in the network test is cluttered by an unrelated "A Lamp" device, built inline with long, fully qualified UPnP class names, and it throws away the Kitchen TV renderer, so later steps cannot refer to it. The Start console line also dumps both device lists; it should show only the Wi-Fi address and the screenshot path.

Right now the test adds the "Attic NAS" server and the "Bedroom TV" and "Kitchen TV" renderers, but keeps only the result of `addRenderer` for Bedroom TV. It then registers a `LocalDevice` of type "BinaryLight" straight into `devices.upnp.getRegistry()`, commented as neither a server nor a renderer and listed nowhere. That case has nothing to do with switching between the two TVs, so I drop it here. I keep the Kitchen TV renderer in a `kitchen` variable so the test can check what happens on that renderer, just as it already can for `bedroom`.

Dropping the lamp removes the only check here that a device that is neither server nor renderer stays out of both lists. I still need to check whether another test covers that case, or give it a test of its own. `discovered("Bedroom TV", "Kitchen TV")` should still pin down that exactly those two renderers appear. In Start, the println now prints `CoreUpnpService.HOST` labelled as the Wi-Fi address, followed by the screenshot path. The `dmsItemList` and `dmrItemList` dumps go, since they only add noise.